Dismissing several dialogs goes wrong because the dismiss router casts its target to holder types and fields that the dialogs that register it do not have. Affected are the chat menu, the stats panel, the translation panel with its pending request, the story viewers dialog, plain dismiss callbacks and every kind outside 0..7. Each branch should work with the object its dialog really registers, so that closing a dialog clears the right state, cancels a running translation request, and runs the story viewers callback only while its activity is alive.

The router switches on kind and casts target to one type per branch. Kind 1 clears activeDialog on ChatActivity, kind 3 sets dialogShowing false on a PlayerState, and kind 5 works on a CallHolder: it bumps generation, cancels call inside a try whose failure is swallowed, and then nulls call. Kind 6 invokes a DismissCallback. Kind 7 reads the activity from a MessageListController and refreshes its messageList only if the activity is neither finishing nor destroyed. The default branch expects a DialogHolder and invokes its onDismissed. These types and fields do not match what the dialogs hand over as target, so these branches fail as soon as the dialog is dismissed.

I want each branch to cast to the type that really registers it. Kind 1 nulls chatMenu on ChatActivity. Kind 3 becomes StatsPanel with its active flag. Kind 5 becomes TranslationPanel, using requestId as the counter that invalidates late responses and activeCall as the request to cancel. Kind 6 takes a plain Action. Kind 7 becomes StoryViewersDialog: I keep the finishing/destroyed guard and call its api callback, which probably refreshes the list, instead of reaching into a list directly. For the default branch I drop the wrapper and treat the target itself as the on-dismissed Action. I could have built a DialogHolder around each callback so the old cast fits, but that adds an object per dialog for no gain, and kind 6 is switching to a bare Action as well. The doc comment at the top and the default comment need to describe the new targets.

Edge cases: in kind 5 the counter still goes up before the cancel, so a response that arrives during or after the cancel is recognised as stale. activeCall is cleared even when cancel throws, so a second dismissal finds nothing to cancel. A null activeCall is skipped. Kind 7 must still skip the callback on a dying activity. Kinds 0, 2 and 4 keep their current behaviour.

Every place that creates this listener needs a look, to check that each kind gets the target the branch now expects. That matters most for the default range, where callers that wrapped a callback in a holder must now pass the Action itself. Tests should cover the following. Kind 5 increments requestId, cancels and nulls activeCall, and nulls it even when cancel throws. Kind 7 invokes api only when the activity is alive. Kinds 1 and 3 clear chatMenu and active. An out-of-range kind such as 8 invokes the Action it was given.